The date filter in the image selection screen treats the chosen dates the wrong way round. The "from" bound is taken from the end date and the "to" bound from the start date, both in the filter text shown on resume and in the range applied to the selection. A chosen start and end date should give a range from start to end, with the whole end day included.

Both places that read the filter take their "from" value from getEndDate and their "to" value from getStartDate. In onResume this controls what mFilterDateText shows. In the selection code it sets timeFrom, and the upper bound is then stretched to the last millisecond of the chosen day. A comment even notes that the swap matches onResume, which is probably how the mistake stayed consistent. With the dates swapped, a normal start-before-end choice probably gives an empty or inverted range, and the whole-day padding lands on the start date instead of the end date. I am fixing both readers together so the display and the applied range still agree, and rewriting the comment to match.

Nulls still act as open bounds: a missing start gives 0L, and a missing end falls back to Long.MAX_VALUE according to the comment. The setters for these dates, in other files, still need a look to make sure they store start and end in the right fields. Otherwise the swap may just move to a different place. A test should set a start date and an end date and check that timeFrom equals the start, that the upper bound is the end day plus 86,399,999 ms, and that the displayed text lists start before end.